When posting a blog with pictures and a voice clip, one failed upload breaks the post. If a picture cannot be sent (for example, its file is missing when its turn comes), that picture is already dropped from the pending list. Tapping send again creates a second, duplicate post instead of finishing the first. After a failure, a second tap should upload only the files still outstanding to the post that already exists. The result should be one post with all its pictures in order. Related loose ends should also be tidied up: the camera should respect the picture cap, and resetting the audio should stop its player.

Right now imgUpload takes the first path from images, calls fileUpload, and then at once increments orderby and removes the path. That happens before the server answers. The FILE_UPLOAD success branch only checks whether images is empty and starts the next upload or moves on to audio. If an upload fails, the failed path is already gone and orderby has already moved past it. The send button's handler knows nothing of the half-finished state. It calls addBlog again whenever the post isn't empty, so a retry makes a new post and loses the picture that failed.

The fix is to make success the only thing that consumes an image. In the FILE_UPLOAD branch for keytype "2", I increment orderby and remove images.get(0), then decide what comes next. imgUpload then only sends. A failure leaves images and orderby as they were, so the unsent picture is still first and keeps the order number it should have. The send handler gets a branch for blog_id being non-null. That means the post was already added, so it resumes with imgUpload, then audioUpload, then addSuccess, depending on what is left, instead of calling addBlog. I prefer this to rolling back or deleting the post on failure. The server already has the post and the pictures that got through, and resuming costs nothing. Probably the failure path for fileUpload should leave blog_id set, and I still need to check that nothing there clears it.

Since images now shrinks as uploads succeed, it no longer always mirrors the thumbnails in mLL. The delete handler currently uses images.indexOf(path) as the child index in mLL. Once an upload has succeeded, that index would point at the wrong view, or at -1 for a path already sent. I capture the thumbnail's own item view and call mLL.removeView on it, so the index no longer matters. The comments on imgUpload and deleteCompressPics need rewording: paths leave the list on a successful upload, not when the upload is started.

Two small things go in alongside. The camera button now opens the camera only while images.size() is below 8, so it can't push past the picture cap. resetAudio now releases voicePlayer and sets it to null before clearing audioPath. Otherwise a player bound to the discarded recording lingers after the user throws the recording away.

The test should reproduce a mid-sequence failure. It should pick two album pictures, one of them a file that doesn't exist yet, and record audio. Then it taps send and waits until the post shows two images. After that it creates the missing file and taps send again. It must assert the success dialog, the final image count, audio and duration present, and that the user's own blog list has exactly one post. That last check pins down that the second tap didn't call addBlog again.